Setting a video request on the presenter goes around the normal media-selection path. It clears state, stores the request and resumes the session by itself. Requests set this way should act exactly like a user picking new media, so the two routes cannot drift apart.

Right now setVideoRequest asserts it is on the main thread, clears playerState, assigns currentRequest, and calls playbackSession.resumePlayback with an empty PlaybackEvent. That duplicates part of what a media selection does, and probably misses whatever else the load handler does on a new selection. Any bookkeeping added there later would silently be skipped for this entry point. Instead of copying more steps into this method, I delegate to loadHandler.onMediaSelected(request, null, true). The doc comment then states that the request goes through the same selection path.

I need to check that onMediaSelected keeps the main-thread assertion, since that check no longer happens here. I also need to check that it clears state and sets currentRequest. What the null and true arguments mean (probably no event and a fresh selection) has to be confirmed in the handler. A test should show that after setVideoRequest, the old loaded state is gone, currentRequest is the new request, and the next play() starts it.